The account-hold screen's code is hard to follow and maintain. Its view lookups return null without complaint when a view is missing, and its hold-status request chain uses terse, unclear method names that don't read as the normal RxJava API. It should read as ordinary, idiomatic code with the same behaviour, and fail immediately if a required view is missing.

Right now onCreate looks up the update-billing button and the close icon with findViewById and attaches click listeners. A missing id would give null and only surface later as an obscure error. The hold check calls iapApi.getAccountHold() and chains methods named C, d, a0, G and Y with Schedulers.c(). I read that as a filter that writes the response into userPlanPrefs, a lifecycle binding that drops the subscription on PAUSE, work on a background scheduler, delivery on the main thread, and a subscribe with success and error handlers. I'll spell these out as filter, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order so prefs are still written off the main thread before launchIfNeeded runs. For the views I'll use requireViewById so a bad id fails immediately.

Some things still need a look. filter needs applyHoldResponse to return a Boolean. bindUntilEvent must give a transformer that compose accepts. requireViewById needs the project's minSdk or a compat path. Sibling classes are moving to the same readable names, so the call sites must agree. A test should check that prefs are updated before launch, that a failure reaches logRequestFailure, and that nothing is delivered after pause.